The check that a web page's default title bar is legible (title text readable against the bar, back icon visible as drawn, and the back icon closing the page) currently sits in the settings job tests. It walks from the launcher through home, the profile dialog and settings to Privacy. Because the privacy host is not given the "aobj" bridge name, it then reaches into the screen's private bridge field. That ties a web-page property to the settings flow and to an internal field. The same guarantees should be checked where the web page bridge is tested, by driving the bridge the way a page actually reaches it.

Today SettingsJobsTest has a test for the privacy page's default title bar. It signs in from splash, taps the middle avatar and waits for the profile dialog's setting entry. It then opens HoneySettingActivity, taps the private control layout and builds the resulting WebviewActivity. To call setTitle and setTitleBarStyle it reads the private "webObject" field of WebviewActivity by reflection, since, as its own comment says, that host gets no "aobj" name. After that it lays the screen out at 720x1280 and runs assertReadsOnTheGround on the title. It scans every pixel of the back icon for the best contrast against the pixel at the icon's corner and requires at least 3:1. Finally it taps the back icon and expects the page to finish.

Most of that is not about settings at all. The properties under test belong to WebviewActivity's default title bar, which any page can request through the bridge. The long launcher walk adds many ways for the test to fail that have nothing to do with legibility. The reflection is worse: it calls the bridge through a route no page can use, and it depends on a field name that can change without notice. WebPageBridgeTest already opens pages and reaches the "aobj" interface through the shadow WebView, so that is where this belongs.

I considered keeping the test in the settings suite and only swapping the reflection for the JavaScript interface lookup. That does not work, because the privacy host is exactly the case where "aobj" is not registered. I also considered copying the layout and contrast helpers into the bridge test. Duplicating the 720x1280 measurement and the WCAG text check would let the two copies drift apart. So I will make layOut and assertReadsOnTheGround package-private in SettingsJobsTest and call them from the bridge test. SettingsPagesTest.backIcon and VideoControllerActivityTest.tap are already reachable the same way.

In the bridge test I will open a page with the existing openPage helper, using a number it has not used yet. I will fetch "aobj" from the shadow of the page's WebView. Then I set a title, here "Lucky draw", and pass an empty style object so the default bar applies, and idle the main looper before drawing. The test needs GraphicsMode NATIVE, as before, so that Screens.draw yields real pixels. It also needs Bitmap, ColorUtils, Screens and GraphicsMode imports in that file.

Once the test moves, SettingsJobsTest no longer uses ColorUtils or WebObject, so those imports go. I will leave the rest of that file's imports alone unless the compiler says otherwise. Other tests in the file may still use the reflection Field import, so that still needs a look rather than a blind removal. The other settings tests and their navigation stay as they are.

What the test must pin down is the same as before: the default-style title text meets 4.5:1 against the ground just left of it, at least one pixel of the back icon reaches 3:1 against the icon's corner pixel, and tapping the back icon finishes the page. Sampling the ground at the icon's corner assumes the corner is background, which holds while the icon has padding. If that changes, the failure message prints the ground colour and the ratio, which makes the cause easy to see.